The payment recorder and other small no-argument actions currently share a click-action interface whose entry method is named inconsistently: `execute()` in some classes and `invoke()` in others. Their state fields also use an unclear `MutableState2` type. That makes callers guess which name to call and hides what the fields are for. Move these actions and their state holders onto one consistently named runnable-task shape and a plainly named settable-value type. Recording a payment must behave exactly as it does today.

Today `PaymentRecorder` implements `ClickAction` and does its work in `execute()`. It reads `clock.time` and the item name from `state`, then runs the database step through `Database.transform` with a `LinkJob`. After that it announces "Payment recorded" through `Controller.launchWithDefaults`, and only then calls `onRecorded`. `LoanUpdateAction` overrides `invoke()` for the same kind of work, and `ConsentUpdater` uses `execute()`, so one interface already answers to two method names. The state fields `state`, `detail`, `id` and `timestamp` are typed `MutableState2`, a name that says nothing about their role. I want every such action to implement one task interface with a single `run()` method. The state fields and constructor parameters should use a value-settable type, in this class, `ConsentUpdater`, `LoanUpdateAction` and the account form, which obtains its state from `rememberSaveable`.

`onRecorded` stays typed as `ClickAction` but is now called through `run()`. Before relying on that, I need to check that `ClickAction` exposes `run()`, probably through the task interface. I am not adding an adapter beside the old names, because two method names is exactly the confusion I am removing. Every construction site of `PaymentRecorder` and every caller of the old method still needs updating, and I have to confirm that the settable type still provides `getValue()`. A test should confirm three things. The database step runs before the message. `onRecorded` runs exactly once, after the message. If the database step throws, the callback is skipped, as the existing comment promises.